The rank lookup in UnitResults repeats an explicit cast to ResultEntry on every access to the result list. These casts are redundant noise that make the matching logic harder to read. The loop should read cleanly, with the same matching behaviour as today.

Inside the loop over athletes, each entry from retlist.getResults() is cast to ResultEntry three times: once to check that getPlayerId() is positive, once to compare it with the athlete's getRegistrationNumber(), and once to read getPlace() as the rank. If getResults() returns a typed list of ResultEntry, the casts add nothing. Removing them is preferable to pulling the entry into a local variable, because it keeps the edit minimal and leaves the control flow untouched.

The behaviour must stay identical. Entries whose player id is zero or negative are still skipped. The first entry whose id matches the registration number sets the rank, and the loop breaks there. With no match, the rank stays at whatever value it had before the loop. I should confirm the declared return type of getResults() so the code still compiles. A test should pin down three cases: a matching entry yields its place, an entry with a non-positive id is never matched, and an athlete with no match keeps the default rank.